The class that tracks which word-study indices have been saved exposes its stored set through a method named getSp_2. Inside remove, a local variable reuses that same name. The name says nothing about what the method returns, and it makes the remove, find and word-order lookup code hard to read. Give the accessor and that local copy descriptive names. Behaviour must stay exactly the same.

At present getSp_2 logs the stored set, then returns sp.getStringSet(spKey, defaultIndex). The method that adds an index copies that result into a HashSet before adding to it. remove also copies it, into a local that is also called getSp_2, removes the index and puts the copy back. find checks membership on the returned set. findByWorderInex maps every entry through toInt, which throws if a stored string is not a number. The local that shadows the method's name is the most confusing part, and the name "Sp_2" does not say that the value is the set of saved indices. I will rename the method to getIndexSet and the local in remove to indexSet. I am keeping the defensive copy, because the set that getStringSet returns should not be changed in place.

This is a pure rename, so the logic, the log messages, the toInt parsing and the reset to defaultIndex all stay as they are. getSp_2 is a public method, so other files may call it. I still need to search the project and update every caller, or the build will break. A test should confirm that add, remove and find give the same results as before, and that remove does not change the set returned by getIndexSet in place.